FacebookClientAPI sometimes reports success when a Facebook operation actually failed, and sometimes never reports back. A failed request is passed on as successful, a call that cannot run leaves its callback waiting forever, and a synchronous request counts as successful even when the server returned an error. The error dialog can also show the wrong text, or none, for the user-action message. Callers need an accurate success or failure result every time.

Several paths in FacebookClientAPI report the wrong outcome to callers. In one response handler the error branch calls callback.onComplete(true, result, response), which reports failure as success. That call also has no null check on the callback, even though the success branch has one. The requests dialog method and the async request method both have an if with no else, so when the precondition fails (probably no open session) the callback is never called. The synchronous path calls request.executeAndWait() and then sets success = true unconditionally. The error dialog builds the user-action message from Resources.getSystem(), which only knows framework resources and cannot resolve app string ids such as getUserActionMessageId(). I'll use context.getString instead and drop the Resources import.

The fix is to make every branch report once and truthfully. The error branch becomes onComplete(false, null, response), guarded by a null check. The missing else branches call onComplete(false, null, null), matching the pattern the synchronous path already uses, and the async one keeps the null guard. The synchronous path takes success from executeAndWait().getError() == null. Callers that assumed no callback on failure still need a look. Tests should pin down that the callback fires with false when there is no session, that an error response yields false with the response attached, and that a synchronous error leaves success false.